The Create Shop screen's helpers for the shop-link dialog, field labels and resource-string toasts are private to the activity. The submit handling now lives in separate classes in the same onboarding package, and they need to reach these helpers. Without that access, choosing a shop link on submit stops working. The two toast helpers, for a plain message and for a string resource, should also share one name.

Today `showShopLinkDialog`, `getLabelText` and `showToastRes` are private to `CreateShopActivity`. `CreateShopDoneClickListener` is its own class in the same package. It has to call `showShopLinkDialog` when a new shop reaches `OnboardingStep.NOT_STARTED` and is not an import. The other extracted listeners probably need `getLabelText` and the resource toast for field errors. A private member cannot be reached from another top-level class. I could make these public, but package-private access is enough and keeps them out of the wider API. Marking them final shows that they are plain helpers and not hooks meant for subclasses.

I am also renaming `showToastRes(int)` to `showToast(int)`, next to the method above it that probably takes a String message. An int resource id and a String argument never make overload resolution ambiguous. Every caller of `showToastRes` must move to the new name. A quick check should pin down two things. First, submitting a valid new shop opens the link dialog. Second, `getLabelText` still drops the " -" error suffix from a floating label.